The health simulation screen, opened from the health-exam data flow, cannot get its view model from the app's view-model map, so it never gets as far as building the simulation page. It should work end to end. When the user has health-exam data imported from a QR code, opening the simulation should fetch the page made from that data, open it in a browser view and close itself. When there is no data, it should show its error dialog and close once the user confirms. Without this, the imported exam data has no visible use.

The component builds every view model through a lambda provider field. Each field calls a factory's newInstance or a DomainModule provide method with the upstream providers' get() results. It then registers each view-model provider in the viewModels map, keyed by class: OverflowMenuViewModel, TryCategoryViewModel, LaunchViewModel and the rest. The health simulation view model has no provider and no entry in that map. Screens look up their view model by class, so the simulation screen probably fails as soon as it asks for one. Nothing behind it is wired either: no data store, no repository and no use case.

I will add the missing chain in the same form the component already uses, and register the view model. The data store, HealthSimulationDataStore, takes the try API service, the same one the PickUpFeaturedPagesRemoteDataStore chain uses. So it is built from fincTryApiServiceProvider through its factory's newInstance. The repository and the use case come from DomainModule provide methods, ProvideHealthSimulationPathRepository and ProvideHealthSimulationPathUseCase. Those names say "Path" while the types do not. That is unclear, and I need to check that the DomainModule methods really have these names and return HealthSimulationRepository and HealthSimulationUseCase. The use case takes the repository and schedulerProviderProvider. The view model factory's newInstance takes a SchedulerProvider and a HealthSimulationUseCase, in that order, so the view-model lambda passes them that way.

I could build the use case through a generated-style _Factory.newInstance, as LoadMenuUseCase and PickUpFeaturedPagesUseCase do. That would skip the module. But if the module is where the binding is declared, going around it would hide what the module decides about construction. So I call the module's provide methods, the way the pick-up featured pages repository already does. Caching instances is not needed. The other chains make a new object on every get(), and a fresh view model per request matches how the map is used. I will place the new fields and assignments next to the overflow menu ones, so the ordering stays readable.

Ordering inside the constructor matters only at call time, because the lambdas read other fields only when invoked. schedulerProviderProvider and fincTryApiServiceProvider are already used by neighbouring lambdas, so they are assigned before anything can call get(). The map entry goes after the overflow menu entry. It needs the raw (Provider) cast like its neighbours.

The tests also depend on how sessions are torn down. SignedIn now clears FincServiceFactory's cache and MeHandler both when a session starts and when it closes. VitalsTesting.signIn no longer does this itself, and just calls SignedIn.start and then caches me. This matters because the simulation screen goes through the service clients. A client left over from an earlier test would still hold that test's Application token store.

The tests should pin both outcomes. In the first, the signed-in user's vitals.healthExam is set to the QR data. Opening the simulation screen should then make the activity finish, and its next started intent should be ACTION_VIEW with a data string containing "health_simulation". In the second, there is no exam data. The screen should show a dialog whose message is the nec_health_simulation_error string, and tapping the positive button should leave the activity finishing. Both tests also exercise the wiring, because with no registered view model the activity could not open at all.